The menu-panel code in CaptureStateHolder and ViewBridge depends on an action-bar class named `v0_2`, whose fields are `n0`, `m0` and `a`. When a menu opens or closes it is hard to tell what is being called. The action bar, its window callback and its toolbar wrapper should have readable names so the open and close paths can be read and tested without guessing. Behaviour must stay exactly the same.

Right now CaptureStateHolder casts `state` to `v0_2`. In `B` it calls `n0.onMenuOpened(108, o2)`. In the close path it guards with the `closed` flag and reaches the ActionMenuView through `m0.a.e0`, then does its presenter work. After that it calls `n0.onPanelClosed(108, o2)` and resets the flag. The opaque names are the only problem. `n0` is the window callback, `m0` is the toolbar wrapper, and `a` is the Toolbar. I want a type named for what it is, with `windowCallback` and `toolbarWrapper` fields, a nested WindowCallback interface, and a ToolbarWrapper that holds `toolbar`.

I'm leaving the Toolbar's and ActionMenuView's fields (`e0`, `x0`) alone because they belong to other classes. Renaming them is a separate job. The feature id 108 and the order of calls stay the same.

ViewBridge keeps a field of the old type and needs the same retyping. CaptureStateHolderTest builds the action bar by hand, so its construction has to move to the new names. Other references to `v0_2` across the project probably exist and still need a search.

The test should pin down two things. Opening records "opened 108". Dismissing records "closed 108" exactly once, even if the dismiss happens again while the `closed` guard is set.